The feed ad example prints each loaded ad's title, media type, description, price and compliance info. It does not print the ad's rating, which the SDK now exposes. Add the score to that printed line so developers trying the example can check that ratings come through for feed ads.

In the feed ad load callback, the example walks the returned list of TapFeedAd objects. For each one it prints a summary line: whether the ad is video or image (based on getImageMode() == 2), the description, the price and getComplianceInfo(). Elsewhere, the app info is being filled with a score taken from the underlying ad's getRating(). So TapFeedAd should now have a getScore() accessor, and the example ought to show it next to the other fields.

I'll put ", score " plus ad.getScore() after the price and before the compliance info, so the line stays a flat, comma-separated summary. I'm not giving the score its own line or its own listener output. If no rating is set, the value probably prints as a default or null, which is fine for a diagnostic print. Whether getScore() can return null, and what type it has, still needs a look on the ad class. A check only has to confirm the printed line includes the score for a loaded feed ad.